Callers that describe a single timeline clip, such as reports on the clips of a project, have to piece its state together from several managers. The clip should answer for itself: whether it is an image or a video, whether its pace differs from its file's, how it blends into the next clip, whether an effect plays during its time on the timeline, and which sticker shows over it. Separately, a clip that was just given its file reports a length that does not match that file until something else refreshes it. Any overlap check done at that point gives wrong answers.

Today `setFileInfo` resets the play range, the cut range and the bounds so that a new clip covers the whole source, but it never recomputes the duration. Whatever `getDuration()` returned before is still there until something else calls `updateDuration()`. Anything that reads the length straight after creation sees a stale value. That becomes a real problem once the clip is asked about its span on the timeline, so I call `updateDuration()` at the end of `setFileInfo` and note in its comment that the length is now the file's.

For the per-clip questions, the clip only offers `hasFilter()`. Effects live in `ClipHistoryManager` and stickers in `GraphicItemManager`, and both are reached through `InstashotApplication.getContext()`. I could leave each caller to walk those managers. But every caller would then repeat the same interval test against the clip's `timestamp` and duration, so I keep that in one private helper, `isOnTimelineWith(VideoClipInfo)`. Both the effect items and `BaseItem` should go through it, which I still need to confirm from their class hierarchy. The clip spans `timestamp` to `timestamp + getDuration()`. I use strict comparisons on both ends, so an item that only touches the clip's edge does not count as overlapping. The effect track's items are the videoengine `MediaClip`, which clashes with this class's name, so I name that type fully qualified. Items with `subtype` 0 are skipped, since they are probably not effects. That assumption is worth checking against how the effect track fills that field. `getStickerOverlay` returns the first matching sticker, or null if none match.

The small accessors follow the existing codes. `getType` returns 0 for an image and 1 for a video, matching `AppUtils.getMediaType`. `getSpeedMode` returns 1 when either the clip's own `speed` or the project's `stretchRatio` is not 1, so a stretched clip counts as changed even at normal speed. `getBlendMode` gives the overlap's mode only when `isOverlapValid()`, and 0 otherwise. Without that guard, a leftover mode on an invalid overlap would leak out.

This puts a dependency on the application context and two singletons into a model class. I accept that because the same managers are already used as singletons elsewhere. It does mean these methods only make sense once the application exists, and the callers that will use them still need a look.

Tests should check several things. A clip gets a non-zero duration equal to its file's right after `setFileInfo`. An effect ending exactly at `timestamp` is not counted. An effect starting exactly at `timestamp + getDuration()` is not counted either. A subtype 0 item is ignored. `getStickerOverlay` returns null with no overlapping sticker. `getSpeedMode` is 1 for a stretch-only change. `getBlendMode` is 0 when the overlap is invalid.